The push message list shows stale or wrong content when rows are recycled during scrolling. A finished thumbnail download can paint its image onto a row that now shows a different message. A new message that lands in a recycled row may get no red "new" dot and never be marked read in storage. A violation message whose details fail to parse keeps the title of whatever row was there before. Incoming pushes are also added to the list off the main thread. Each row should always reflect its own message.

The adapter reuses a ViewHolder per row view, and several pieces of state outlive the message that was bound to it. When a thumbnail download finishes, the callback looks up the holder in thumbViewMap by message and sets the bitmap if the message's stored thumbLocalUrl equals the downloaded path. That check is about the message, not the view. By the time the download completes, the holder may have scrolled away and been rebound to another message, so the image lands on the wrong row.

The cleanest fix is for the holder to remember which message it currently shows. I'll add a boundMsg field to ViewHolder and set it in getView right after fetching msg from msgList. The download callback then requires both the path match and holder.boundMsg == msg. Reference equality is what I want here, because the question is whether this exact message object is still on screen in that view. I considered removing map entries on rebind instead, but keeping the map as it is and guarding at the point of use is smaller and doesn't depend on the map's lifetime rules. The holder lookup moves out of the if, but the && only reads holder.boundMsg after the path check passes. So the holder is dereferenced in the same situations as before, and I'm not adding a new null risk beyond what was already there.

Once boundMsg exists, it also fixes replyLoaded. The existing comment says outright that replyLoaded lives on the recycled holder. After one row starts the read update, a later new message bound to the same view skips both the red dot and the stored update. In getView I'll clear replyLoaded whenever boundMsg differs from the incoming msg, before assigning the new one. Rebinding the same message, as happens on notifyDataSetChanged, keeps the flag, so the async update doesn't fire twice for one message. The comment near msgIsNew needs rewriting to describe this behaviour rather than the bug.

Case 12 has the same kind of leak. The title is only set when extend parses into a ViolationInfo. If extend is empty or parsing fails, titleText keeps the recycled row's text. Setting titleText to msg.msgTheme at the top of the case gives a sane default that the violation branch then overwrites. The inline comment about parse failure should say the theme remains.

Separately, the 917505 branch of onEvent calls addMsg on whatever thread delivers the event and only posts notifyDataSetChanged to uiHandler. Mutating the adapter's backing list off the UI thread while getView may be reading it is a race, and it can trip the ListView's consistency checks. I'll move addMsg into the posted Runnable, which means making m final, and update the comment. The 917510 branch already works directly and I'm leaving it alone.

For tests, the thing to pin down is the rebinding behaviour. Bind a holder to message A, start a thumbnail download, rebind the holder to message B, then complete A's download; the image view must not change. A holder with replyLoaded set from message A, rebound to a new unread message B, must show newNewsIcon and trigger the stored read update. Binding the same message twice must not trigger it again. A type-12 message with unparseable extend, shown in a holder that previously displayed another title, should show its own msgTheme. Finally, an event 917505 delivered from a background thread should leave the list unchanged until the UI handler runs.